In the playlist-expansion path of the playlist manager, the code copies the old playlist's description, author, folder and date onto a builder through a redundant local alias of the existing `expander` builder. It should set these fields directly on `expander`, with no change in behaviour.

Right now, when the expansion branch runs, it declares a `Playlist.PlaylistBuilder builder` that just points at `expander`. It assigns description, author, path (from `playlist.folder`) and date through `builder`, then chains `addTracks(newFiles, newTitles, newDescriptions, newTrackTypes)` and `build()` on it. Since `builder` and `expander` are the same object, the alias adds nothing. A reader has to check that they refer to one instance before trusting that `expander` carries the copied metadata.

I want to drop the alias and assign the four fields straight on `expander`, then call `addTracks` and `build` on it. The values, their order and the arrays passed stay the same, so `newPlaylist` should come out identical. The names `expander` and `PlaylistBuilder` are probably used elsewhere in the method. I'll leave them as they are, since this is a tidy-up, not a rename. A test that expands a playlist and checks that the result keeps the original description, author, folder, date and the new tracks would confirm nothing moved.